Transfers of type 7 and type 13 can currently be submitted without a destination bank being chosen. Types 8, 5 and 11 already stop with a "Please select the destination bank" message. Types 7 and 13 should be held to the same requirement, so that no such transfer proceeds without a bank.

When the submit click is handled, currencyCode is overwritten with the amount text. A check on transferType then returns early with a toast if TransferState.selectedBank is null. That check only covers types 8, 5 and 11, so types 7 and 13 move on to the later checks, the confirmation and the fee calls with no bank set. These two types probably also need a destination bank, and the missing check is likely just an oversight in that condition.

The simplest fix is to add 7 and 13 to the existing condition and update the comment next to it, instead of writing a second block with the same toast. I keep the same order and the same early return. As the comment says, the early return leaves recipientAccount and recipientName already overwritten, and that behaviour stays the same for the added types. Whatever later branches handle types 7 and 13 should still be checked, to see whether they quietly assumed a null bank was fine.

A test should cover each of types 7 and 13 with no bank selected. It should confirm that the toast appears and that no confirmation or fee call happens. It should also confirm that these types go through once a bank is selected.